Several names in the gallery screen's code say something other than what they hold, or say almost nothing. The dialog listener that handles both OK and Cancel is called as if it only handled the positive button. The adapter keeps its resources and context in one-letter names. The thumbnail it loads is named as if it were a background. The asset provider stores a path under a name that suggests a URI. I want these names to match what they hold, so the code reads correctly and no one is misled when changing it. Behaviour must stay exactly the same.

In the permission-rationale branch, the activity builds one DialogInterface.OnClickListener and passes it to both setPositiveButton and setNegativeButton. It then switches on which to tell the two buttons apart. The comment just above the builder call already says both buttons share one listener. The variable, though, is named positiveClickListener, which contradicts that comment and invites someone to add a separate negative listener that isn't needed. I'll rename it to dialogClickListener and update both uses in the builder chain.

In PhotoAdapter, the constructor takes Context c and stores the resources in a field r. That field is then used to read the photo string array. One-letter names are hard to search for and say nothing about type or purpose. I'll rename the parameter to context, update the @param line in the Javadoc to match, and rename the field to resources. The field is package-private, not private. Before renaming it, I need to check whether anything else in the package reads r directly. I expect nothing does, but a compile of the whole module will settle it. In the bind path, the drawable returned by imageLoader.load is stored in loadedBackground. It is actually set as the thumbnail's image drawable, so loadedThumbnail is the accurate name. The setTag(photoPath) before the call and the setTag(null) after a non-null result stay as they are.

The same cleanup applies to the content provider. openAssetFile, openTypedAssetFile and query each take uri.getPath().substring(1), which drops the leading slash, and store the result in assetUri. The value is a path inside the asset manager, not a URI; it goes straight into assets.openFd. Renaming it to assetPath in all three methods keeps them consistent with each other. I'm renaming only, not touching the surrounding control flow. The try/catch that turns IOException into FileNotFoundException and the closing of the descriptor in query stay exactly as they are.

I considered going further: splitting the dialog listener into two listeners, or pulling the path extraction into a shared helper in the provider. Either would change structure rather than naming, and would widen what a reviewer has to verify. Pure renames of locals, one parameter and one field are easy to check mechanically, so I'm keeping the scope there.

No behaviour changes, so there is nothing new for a test to assert. What matters is that existing behaviour is pinned down. Tapping OK in the rationale dialog should still trigger the permission request, and Cancel should still do nothing. The adapter should still load the configured photo array and show thumbnails as they arrive. The provider should still open assets and report their sizes for URIs whose path names an existing asset. If those checks pass and the module compiles, the renames are done.